The playback screen's field names misdescribe what they hold. The seven-row dialog built from set1_dialog is called "quality", but every row sets playback speed, from 0.25 up to 2. The g_2 field called pipController only gets paused, resumed and destroyed alongside the activity lifecycle and picture-in-picture, and it sits next to bannerAdUnitId. The observer is called clickListener. The player controller has the same mislabeled speed dialog. These names should say what the objects actually are, so the next person touching speed selection or the ad's lifecycle isn't misled. Behaviour must stay exactly as it is.

Today PlayActivity inflates set1_dialog into qualityDialog. It wires seven rows, qualityOption1 to qualityOption7, and keeps seven check icons, qualityCheck1 to qualityCheck7. It tracks the current row in selectedQualityId, which starts at set1_img4. Each row is bound through bindQualityOption to a MultiClickListener. That listener calls player.t with 0.25f, 0.5f, 0.75f, 1f and so on, and logs events such as "set1_0_25". Before that, hideQualityCheck hides whichever check matches the old id. Nothing here touches video quality. It is a speed picker under the wrong name.

The g_2 field pipController has the same problem. c() runs in onPause, in showCountdown, when the activity exits through exitAd, and when entering picture-in-picture. d() runs in onResume, but only when the controller reports d(), and again when leaving picture-in-picture. a() runs in onDestroy. It never drives picture-in-picture itself; it is what gets paused while picture-in-picture is active. It sits beside bannerAdUnitId and showAds, and it behaves like an ad view being paused, resumed and destroyed, so it is probably the banner. Likewise, the FragmentDataObserver held in clickListener is built with (0, this) next to the DownloadsViewModel, so it probably observes downloads rather than handling clicks.

I could leave the names and add comments, but the fields are public. MultiClickListener reads and writes them directly, as does PlayActivityServiceTest, so a comment on the declaration would not help anyone reading those call sites. Pulling the speed picker into its own class would be cleaner, but it changes structure for no behavioural gain and makes review harder. A straight rename keeps every line's logic identical. I'll use speedDialog, speedOptionN, speedCheckN, selectedSpeedId, bindSpeedOption, hideSpeedCheck, bannerAd and downloadsObserver. PlayerController builds the same set1_dialog under optionsDialog, optionCheckN and selectedOptionId, so I'll rename those to the same speed terms. Then both places read alike.

Nothing about control flow should move. The null checks on bannerAd stay in every spot that checked pipController. hideSpeedCheck keeps its default branch that does nothing for an unknown id. The initial selection stays set1_img4. The system UI flags 4871 and -2147481856 around picture-in-picture stay untouched. The onResume condition that asks the player view's controller for d() before resuming the banner keeps the same shape. I also need to update the English comments that name the method, such as the note that hideSpeedCheck does nothing unless the id is one of the seven set1_img ids. The one above the row bindings also still says quality.

Everything that reaches these public fields has to follow. MultiClickListener's set1_1 to set1_7 cases compare speedCheckN.getId() with selectedSpeedId and assign it afterwards. PlayerController's hide method and its bindings need the same update. The service test must use the new names. I'll search the project for any remaining references to qualityDialog, pipController, clickListener, optionsDialog on the controller, and selectedOptionId, since the compiler catches those only in Java sources.

The tests should pin down that the rename changed no behaviour. Clicking set1_1 in speedDialog should leave the player at 0.25f, make speedCheck1 visible and speedCheck4 invisible, and close the dialog. After reshowing it, set1_7 should give 2f and hide speedCheck1 again. For the banner, togglePlaybackControls should set the decor to 4871 and leave bannerAd.paused true. Toggling back should restore -2147481856 and clear paused.